Turning a failed request into an error the user sees does not work. The code uses an unclear JSON helper and calls the application accessor as a function. What I want: an HTTP error body yields the server's message and status, and any other failure yields the network-error text.

Today toAppError reaches the network-error string through ToegleApplication.instance(), and tryParseAppError parses the error body with d_2().h(...), which comes from the unclear jb package. ToegleApplication now exposes instance as a property in its companion object, so the call form has to become a property read. For the JSON, I'll use Gson directly with fromJson into AppError. That is clearer than keeping a wrapper whose name says nothing. The fallbacks stay as they are. If the body is absent, the result is null, so the caller builds a generic error with no status. If parsing throws, the catch falls back to the generic error, which still gets the response code.

I need to confirm that Gson is a declared dependency and that AppError's errorMessage field matches the server's JSON key. A test should check two cases. First, a 401 with the body {"errorMessage":"expired"} should map to "expired" with status 401. Second, a plain IOException should map to the common_network_error text.